The preferences holder exposes the save folder and the swipe actions under second names, each only forwarding to the real accessor. Callers should use the real names, so each setting has a single getter and setter and the code matches what it stores.

PreferencesHolder currently has setSelectedValue and getSelectedValue for the "save_folder" preference. The getter just returns getSaveFolder, and the setter writes the same key that a save-folder setter would. getPrimarySwipeAction and getSecondarySwipeAction likewise forward to getLeftSwipeAction and getRightSwipeAction. The only reason they exist is that ActionRunner's kind 11 branch and DialogBinder's swipe listener call them under those names. A vague name like "selected value" hides which preference is touched, and "primary/secondary" hides which side is meant. I will rename the setter to setSaveFolder, drop the forwarding methods, and point ActionRunner at setSaveFolder and getSaveFolder. DialogBinder will call getLeftSwipeAction and getRightSwipeAction directly.

The swipe mapping has to be kept exactly. Wherever primary was used it becomes left, and secondary becomes right, with the RTL branches left as they are. A test should confirm that choosing a save folder stores "save_folder" and that the settings row shows the stored value read back. Any other callers of the old names still need a search.